In the aftersales apply form, the uploaded proof photo and the "add" tile in the photo grid should both show at 72dp. Nothing guards that size today except an inline comment, and the adapter spells out LayoutInflater fully qualified. I want the size pinned by a test and the adapter tidied.

In getView, AftersalesImageAdapter inflates a fresh aftersales_image_item for every position, passing the parent with attachToRoot false. Because the parent is passed, the item layout's root layout params are kept, and that is probably where the 72dp cell size comes from. Inflating with a null parent would probably lose that size, so the parent argument stays. The class is written as android.view.LayoutInflater, with a trailing comment saying the call keeps the 72dp size. I'll import LayoutInflater and drop the comment, because a comment is a weak guard. convertView is still ignored, and I won't change recycling here. Behaviour stays the same.

The guard belongs in AftersalesApplyTest. After one photo is added, the grid has the photo at child 0 and the add tile at child 1. The add tile takes the position >= items.size() branch but uses the same layout. For both children, the test should check that the aftersales_image view's height equals Math.round(72 * density). It also keeps the existing check that the first tile's drawable is set.